When reading the old account's onboarding status fails during account migration, the migration still updates the local onboarding settings and saves a status to the new account. A failed read should change nothing, so the new account's existing onboarding status is kept.

Right now `migrate` zips `getOnboardingStatus(token = from)` with `getOnboardingStatus(service = to)`, merges the two in the `BiFunction`, and passes the result to `flatMapCompletable`. That step calls `OnboardingStatusController.instance.updateLocal` and then saves. The comment claims a failed read writes nothing, but the service probably reports a failed read as `OnboardingStatus.UNKNOWN` instead of failing the stream. The merge can then give UNKNOWN, which still gets applied locally and written to the new account.

I could handle UNKNOWN inside each branch of the merge, but there are several strategy branches. Filtering out UNKNOWN once, right after the zip, covers every branch. It turns the single into a maybe that completes with no work when empty. It also skips `updateLocal`, which is what I want. The comment needs updating to match. A test should refuse the old token with a 500, return a completed status for the new account, run with `Strategy.Overwrite`, and assert that no PUT reaches the server.